The cache write runs on another thread. It currently receives the live mPrivacyRuleList, so it writes whatever the list holds when the task runs, not what it held when the update was requested. The cache should hold the rules as of each update. Also, the rule loader's fallback result should be a list that callers can modify.

Right now, once the rule map has been merged into mPrivacyRuleList, updateCacheFile gets that same list object. The existing comment admits the background task holds the shared reference. Anything that clears or adds to mPrivacyRuleList before the task runs changes what lands in the cache file. It can also race with the task while it iterates the list. I'll pass a snapshot, a new ArrayList built from mPrivacyRuleList at the call site. The copy is taken at the moment of the update and is owned only by the task. I prefer copying at the call site over copying inside updateCacheFile, because a copy made inside the method could still run late if the work it does is deferred. I'll also rewrite the comment so it describes the snapshot.

The loading path returns Collections.emptyList() when it can't read rules. That list is immutable, so any caller that later adds to the result would throw. Returning a fresh ArrayList avoids that. I still need to check whether callers mutate it. A test should change mPrivacyRuleList right after an update and confirm the cached contents match the earlier state. It should also confirm the empty fallback accepts add().